When the plugin disables itself early (no Vault economy or no KoTH), shutdown can trip over fields that were never set. The licence outcome is also backwards: "Licence valid" is printed in the wrong case and the plugin disables in the other. Both paths should behave correctly.

Right now `onEnable` assigns `instance` and `commands` only after both dependency checks pass. If `setupEconomy()` fails, or KoTH is missing, the method returns early and both stay null. Disabling then probably touches them in `onDisable`, which would log a SEVERE error instead of shutting down quietly. So I set both first in `onEnable`, before anything can return. Guarding each use against null would spread checks across every caller.

The licence branches are inverted: "Licence valid" prints when `LicenceHandler.licence` is false, and the plugin disables itself when it is true. I swap the two conditions. `LicenceHandler` is also never constructed here. It no longer extends JavaPlugin, so I create it in `onEnable`, after the commands and events are registered, and store it in a `licenceHandler` field whose declaration I still need to check. Tests should cover a clean enable, with the valid message and no SEVERE lines, and a clean disable for each early-exit case. They should also check that `instance` and `commands` are reset after disable.